Several comments in RadioConfigPanel describe the logic using names that do not match the constants the code actually reads from AntennaConstants. The neighbor-channel helper, the RF channel spinner selection and the XR preset checkbox saving each use a differently spelled or differently named identifier in their comments. Someone searching the project for those names finds nothing and has to guess which constant is meant. The comments should name the real constants, so the documented behavior can be traced straight to the code. No behavior should change.

The code is correct as it stands. neighborChannels returns the channel, then the code just below it in AntennaConstants.SUPPORTED_CODES when the index is above 0, then the code above it unless the index equals the last position. Because a missing channel yields index -1, that last check adds the first supported code. The spinner branch picks the saved repeater channel only when repeaterMode is a Long equal to AntennaConstants.ONE_MODE. The XR save path writes DEFAULT_MODE when a preset box is checked and DEFAULT_FLAG when it is not. The comments describe all of this accurately, but they call the constants supportedCodes, oneMode, defaultIndex and defaultFlag. Those are not the identifiers the code uses, so the comments cannot be searched or cross-checked.

My fix is to rewrite only those five references so they use the exact constant names SUPPORTED_CODES, ONE_MODE, DEFAULT_MODE and DEFAULT_FLAG. I leave the wording around them as it is. I could also rename the constants to match the comments, but that would touch AntennaConstants and every caller for a purely cosmetic gain, and the uppercase names already follow Kotlin constant style. defaultIndex is the worst of the four. It is not just in the wrong case, it names a different concept from the DEFAULT_MODE value the code actually stores, so correcting it matters most.

No executable statement changes, so runtime behavior is unchanged and no new test is needed. The existing build and tests only have to keep passing. Other files may have comments that use the same outdated names and probably deserve a separate look, but this change stays within this file.